The robotics remote-control state machine and the code around it track the imager's state as bare integers 0 through 5. The states are idle, waiting for the next plate, load delay, waiting for StartScan, lamp warm-up and scanning. The meaning of each number has to be worked out from nearby comments or the description strings, which makes the transition logic hard to read and easy to get wrong. Each state should have one named definition that the state machine, the client socket and the control dialog all use. The numeric values the robot sees must not change.

Right now RoboticsStateMachine holds m_CurrentState as an int that starts at 0. Every transition assigns a literal: waitingForNextPlate sets 1, loadDelay sets 2, the post-delay path sets 3, lamp warm-up sets 4 and _processScan sets 5. The message handler compares against the same literals. StartScan checks for 2 and then 3, PlateInserted checks for 1, and Cancel checks for 3 or 4 before dropping back to 1. _validateConnection skips its check when the state is 5. getStateDescriptionFromState and getStateFromStateDescription map between these numbers and the display strings. Outside this class, RoboticsClientSocket suppresses error reporting for states 0 and 1, and RoboticsControlDialog resets to 0 when the socket is disabled.

The problem is that the state numbers are spread across three classes with no single definition. A comment like "State 2 is waiting for load delay", or a description string, is the only thing connecting a number to its meaning. If anyone mistypes a number or misreads one, the compiler cannot catch it.

I plan to give each state a named int constant on RoboticsMessage: IMAGER_STATE_IDLE, IMAGER_STATE_WAITING_FOR_NEXT_PLATE, IMAGER_STATE_LOAD_DELAY, IMAGER_STATE_WAITING_FOR_START_SCAN, IMAGER_STATE_LAMP_WARM_UP and IMAGER_STATE_SCANNING, carrying 0 through 5 in that order. I still need to check that RoboticsMessage holds exactly those values if it already defines any of them. RoboticsMessage fits because the state goes to the robot in the state message, so it is part of the protocol, and the message layer is shared by the state machine and the socket. A Java enum would give stronger typing. However, getCurrentState, setCurrentState and the wire messages all deal in int, so switching to an enum would ripple through callers and the serialisation for little gain. Int constants keep every signature and every transmitted value exactly as they are today.

The replacement itself is mechanical. The field initialiser, each assignment and setCurrentState call, each comparison, and both mapping functions in the state machine switch to the constants. In RoboticsClientSocket the idle and waiting-for-next-plate check switches as well, which means adding an import of RoboticsMessage. The reset in RoboticsControlDialog's disable path also switches. The description strings keep their "(0)" to "(5)" suffixes, because users and robot integrators read those numbers.

Some edge cases need care. The StartScan warnings still pass a literal 3 to String.format as the target state, and the old "State 2" comment is left as is. These change no behaviour, but they are another place where the number and its name could drift apart, and they still need a look. getStateFromStateDescription falls back to idle for an unknown string, as it did before, since idle is 0. I also need to confirm the constants are compile-time values on RoboticsMessage so no initialisation order problem appears. I also need to search the rest of the robotics package for other raw getCurrentState comparisons I may have missed.

A test should pin down that each constant keeps its numeric value, 0 through 5, since the robot depends on them. It should also check that getStateDescriptionFromState and getStateFromStateDescription round-trip every state, and that a fresh state machine reports idle. Transition tests are worth adding too. PlateInserted in the waiting-for-next-plate state should lead to the load delay. Cancel from either waiting-for-StartScan or lamp warm-up should return to waiting-for-next-plate. StartScan outside waiting-for-StartScan should still be rejected.